The generated XML binding classes use unclear parameter and local names such as tplugins/tplugins1, atarchive, as, s and object, so readers cannot easily tell the incoming value from the stored element. Rename them to descriptive names across the binding implementations without changing behaviour.

In setPlugins the incoming value is called tplugins and the element found or created in the store is tplugins1. That reads backwards, because the plain name belongs to the argument and the suffixed one to the stored element. The method looks up the first PLUGINS_QNAME element, adds one only when none exists, and then copies the argument into it. I want the parameter named after what it carries, plugins. The local then takes the type-style name tplugins, the same pattern I'm using for tarchive/archive and tdepend/depends in the sibling classes.

This is purely a rename. The find-or-add logic, the synchronized block and check_orphaned stay as they are. The one risk is swapping the two names by mistake, so that tplugins.set(plugins) ends up copying the wrong way, or the argument gets shadowed. A test should confirm that repeated setPlugins calls still leave exactly one plugins element holding the latest value. Callers pass arguments by position, so they should not be affected, though the other binding classes still need a look.